The flight booking model classes (RefXItinerary, RefXSearchRequestData, RefXTraveler, PriceModel and their siblings) use short, unclear names for their JSON field annotation, their equality and null-check helpers and their default-constructor marker. A reader cannot tell what `@c`, `k_2.a`, `k_2.c` or `g_2` mean without tracing them. These models should refer to the standard Gson annotation and the usual Kotlin runtime helpers by their real names. Serialized field names, equality, parcel format and null checks must not change, so that JSON and parcels still round-trip exactly as they do now.

RefXItinerary marks each field with `@c("...")`, where the string is the JSON key. Its `equals` compares the three string fields with `k_2.a` and the boolean directly. `writeToParcel` and the Creator's `createFromParcel` guard their parcel argument with `k_2.c(parcel, "parcel")` or `k_2.c(in, "in")`. The default-arguments constructor takes a trailing `g_2 marker` that it never uses. From the way they are called, `@c` probably acts as Gson's `SerializedName`, `k_2.a` as a null-tolerant equality check, `k_2.c` as a not-null parameter check that takes the parameter name, and `g_2` as the default-constructor marker type. The names say none of this, and that is the whole problem.

I plan to switch the imports to `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to rewrite each call site in place: `areEqual` for the equality checks and `checkNotNullParameter` for the parcel guards. I considered a thin local wrapper with clearer names. I am not doing that, because it only adds another layer and still hides which library does the work. The JSON key strings, field order, parcel write order and constructor masks stay exactly as they are. The marker parameter keeps its position, so the constructor's shape is unchanged apart from its type.

The same rewrite has to reach every file that imports these helpers. RefXSearchRequestData and RefXTraveler need the annotation, marker and Intrinsics changes. PriceModel uses only the marker and `Intrinsics`, but it has more null checks: in its constructor and in the `setMiles`, `setPrice` and `setCurrency` setters, where the name passed is `"<set-?>"`. Those message strings must be copied exactly. Other files probably use the same imports and still need a look. Once nothing refers to them, I need to confirm whether the old helper classes can go.

Two points need care. First, I must confirm that the old and new equality helpers both treat two nulls as equal, so that null-field equality does not shift. Second, I must confirm that Gson still resolves the new annotation on these private fields the same way. A test should serialize a RefXItinerary and a RefXSearchRequestData to JSON and check the exact keys, such as `originLocationCode` and `isRequestedBound`. It should round-trip each model through a Parcel and check the result equals the source, including cases with null strings and null lists. It should also check that equals and hashCode agree for instances whose fields are all null.